Leaving the video dubbing screen while an ffmpeg job is still running does not stop that job. It keeps going after the screen is destroyed, and its callbacks can still reach the dead activity. Closing the screen should end any ffmpeg run it started, the same way the timer ticks, the recorder and both players are already released.

Right now runFFmpegRxJava and runFFmpegRxJava2 pass a fresh subscriber from getRxFFmpegSubscriber or getRxFFmpegSubscriber2 straight into subscribe, and nothing keeps a reference to it. onDestroy clears the handler's callbacks and releases the recorder and the players, but it cannot reach an ffmpeg run that is still in progress. That run keeps working and delivers progress or finish events to an activity that has already been torn down. The fix is to keep a field holding the last subscriber handed to subscribe and to dispose it in onDestroy.

I considered a CompositeDisposable, but one field is enough: the screen appears to start only one command at a time, and both run methods assign the same field. If a run has already finished, disposing it again should do nothing. The null check covers a screen destroyed before any run starts. I still need to check whether RxFFmpegSubscriber's dispose also cancels the native ffmpeg process or only detaches the callbacks. A test should destroy the activity mid-run and assert that no subscriber callback fires afterward.